In the SBR PSW table, a pending edit can be lost. If a user changes the SSC, protocol or reset value in one column and then re-enters an unchanged value in another cell, the model reports no unsaved changes, even though a real change is still pending. Any edit made since the last save should keep the table marked unsaved until it is written.

In the PSW table model's setValueAt, each of the SSC, protocol and reset branches assigns isDirty from a single comparison: the stored string against the new value. The flag is overwritten on every edit. So a real change followed by an edit that matches its current cell sets isDirty back to false. The existing comment even notes this: re-entering an unchanged value clears a pending change. I want isDirty to collect changes across edits, so each branch should OR its comparison into the flag instead of assigning it. Clearing the flag stays the job of whatever resets it after a write, which probably still needs a look.

The same overwrite pattern is in the index table model's setSize, setOffset and state setter. Those should use setDirty(isDirty || …) so both models behave the same way. A test should make a real change, set it back, then re-enter an existing offset. It should assert that the index model still reports dirty. A similar check should cover the PSW rows.